The dashboard activity tests are harder to read than they need to be. View lookups spell out the fully qualified android.view.View type inline. The exit-button test takes several lines to state one fact. Sibling test classes are being tidied in the same way, so this one should match them. The tests should keep checking exactly the same behaviour: cards and buttons start the right screens, refresh clears the cache, and exit finishes the activity. The only aim is to read more cleanly.

Right now DashboardActivityTest calls findViewById with android.view.View written out in full. That happens in the local tap helper in buttonsOpenTheirScreens, in the refreshPlaylistButton click, and in exitButtonClosesTheApp. The file already imports Context, Intent, Looper and TextView, so the inline qualified name is just noise. I'll import android.view.View and use the short name everywhere. That is the same kind of cleanup going into SettingsActivityTest, where an inline android.os.Looper becomes an imported Looper.

exitButtonClosesTheApp currently starts the activity, clicks exitAppButton and asserts isFinishing across three statements. I'll collapse it into a single expression-bodied test. It calls start() and, inside apply, performs the click, then asserts isFinishing on the same activity. The behaviour is unchanged: one activity, one click, one assertion. The only thing to check is that a JUnit @Test with an expression body still returns Unit. assertTrue returns Unit, so the method signature stays valid and JUnit still discovers it. I'm not restructuring the other tests, such as the intent checks for LIVE, MOVIE and SERIES, the website ACTION_VIEW check, or the refresh toast text. They keep their current assertions, and the back-press test is left as it is. No new coverage is needed. The existing tests passing with identical assertions is the verification.